Several getters in this routes class, such as getCount and getCurrentRouteIndex, store the result of a native call in a local variable only to return it on the next line. This is part of a cleanup across the codebase to drop needless temporaries and make small methods easier to read, without changing behavior.

Right now getCount checks that the handle has not been disposed, throws IllegalStateException with the looked-up message if it has, then assigns RoutesNative.jni_GetCount(getHandle()) to count and returns count. getCurrentRouteIndex does the same with jni_GetCurrentRouteIndex and a local named index, and its indentation is odd. The locals do nothing. There is no cast, no check, and no second use. Returning the native call directly gives the same value and the same order of evaluation, so behavior stays the same.

I keep the disposal guard and the message lookup exactly as they are. I only fold the temporaries into the return statements. I'm not touching clearRouteList or setCurrentRoute here. The same cleanup is happening in the Sightline, layer and selection classes, so this fits that pattern. A test should just confirm that both getters still return the native values and still throw IllegalStateException after disposal.